Analytics event names such as "Female", "Male", "Bookmark" and "Launch" are typed as raw strings wherever GlassUtils.trackEvent is called. A typo or a changed spelling in one screen quietly splits the data. All event names should come from one shared place, including the gender choice on the main screen.

In MainActivity, the Next click starts the photo-capture activity with isReset set. It then calls GlassUtils.trackEvent with the literal "Female" or "Male", chosen by AppManager.isFemaleSelected. Other screens do the same with their own literals: GlassOptionChooseActivity, FavoriteProxy, the grid and favorite fragments, PreviewActivity and SplashScreenActivity. Nothing ties these spellings together. I'm gathering them into a GALog holder in the utils package so every call site refers to a named constant. For this file that means importing GALog and passing GALog.FEMALE or GALog.MALE.

The constants probably need to keep the exact strings already sent, so existing reports stay continuous. I'll check GALog.FEMALE and GALog.MALE against "Female" and "Male". Otherwise the behaviour is unchanged: the gender is still read at click time. A test could stub trackEvent and assert that it receives "Female" or "Male" for each selection.